When a table's rows come from several statements (for example, one request per parent), rows sharing a key within a single statement's results are collapsed to the first. A user's role history then loses every role but one. Only duplicates that appear across different statements should merge. Repeats within one statement's rows should all be kept, matching what ResultPager does within a page.

Right now appendDistinct keeps one shared seen set across all parts and calls seen.add(key) on every row with a non-null key. So the second row with an equal key is dropped even when it comes from the same statement as the first. For GuardianUserRoles this collapses u001's Agent and Admin into one row. The key is meant to say that different statements returned the same record, not that one statement's rows are unique. ResultPager already keeps repeats within one page, so the merge is stricter than the pager.

I'll check each row only against keys from earlier parts. I'll collect the current part's keys in a separate set and add them to seen only after that part is finished. Rows whose key was already seen are skipped and never enter the local set, so this stays consistent. A null key still means every row is kept. Null might get added to the local set, but seen.contains is never checked for null keys, so it does no harm. The MergeOptions comment also needs rewording. A test should check that both of u001's roles and both of u004's roles survive, in order.